The contest reward dialog and the contest dialog on the home screen each use their own dialog observer. Dialogs shown from the home screen's queue should share one working observer, so that closing any of them moves the queue on to the next pending action.

Right now ContestRewardAction attaches a ContestRewardDialogObserver built from the MainFragment, and ShowContestDialogAction attaches its own ContestDialogLifecycleObserver. Meanwhile DialogLifecycleObserver has no constructor argument and throws a NullPointerException in its init block and in onResume and onDestroy, so nothing can use it. That leaves near-identical per-dialog observers, and the shared class is dead code. I want one observer that takes the MainFragment and calls fragment.runPendingAction() from onDestroy. Its other lifecycle methods, including onResume, should do nothing.

Rather than fix each per-dialog class on its own, I'll make DialogLifecycleObserver take the fragment and point both call sites at it. The reward dialog's other settings (isCancelable false, rewardImageRes, onOkCallback, the "contest_reward_dialog" tag) stay as they are. I still need to check whether the old observer classes have other users before I delete them. A test should destroy each dialog and check that runPendingAction fires exactly once, and that resuming does nothing.